The classic-category adapters have numbered names, ClassicAdapter1 and ClassicAdapter2, which say nothing about their role. The sub-category tag list adapter should be named to match ClassicTinyClickListener and TinyActivity, so readers can tell the two adapters apart. Behaviour must not change.

Today ClassicTinyClickListener handles the case 0 click by casting its goal to ClassicAdapter2. It then reads that adapter's listener as a MinClassicFragment to get a Context. ClassicAdapter2 backs the four sub-category tag lists, adapter2 through adapter5, in MinClassicFragment. The "2" in the name carries no meaning, while the listener and activity are already called "Tiny". I am renaming the class to ClassicTinyAdapter, and ClassicAdapter1 to ClassicGoryAdapter in the same pass so both adapters follow one scheme. The listener then only needs its import and its cast updated. The cast logic and the listener field access stay the same.

Other references have to follow. These are the adapter's own class and constructor, its view holder (now ClassicTinyView), MinClassicFragment's fields and initViews, the ClassicListener2 doc comment, and ClassicGoryClickListener. I'll grep the project for any leftover ClassicAdapter2 or ClassicView2 references, including reflection or strings. A compile plus tapping a tag in each sub-category list should confirm the cast still succeeds.